The web screen does not work as written. Its ButterKnife `@BindView` fields name no view ids, so the container, WebView and both progress views are never wired to the layout. The logging and error-dialog calls (`Timber.a`, `Timber.b`, `showMessageDialog`) do not match the APIs the rest of the app uses. The screen should bind to `ll_container`, `webView`, `pb_load` and `pb_title`. It should log through the standard Timber levels and show server errors the way other screens do, so that it builds and behaves like the sibling screens.

Right now `WebActivity` declares `mContainer`, `mWebView`, `pb_load` and `mPbTitle` with a bare `@BindView`. With no id, ButterKnife has nothing to bind, and the activity can't load a page or show progress. The log calls use `Timber.a` and `Timber.b`, which are unclear names and not Timber's usual level methods. When the asset call fails, the error branch calls `showMessageDialog`. The same problems show up in `TabWebFragment`, `SubscribeCashRecordActivity`, `FindPayPwd1Activity` and `TemporaryVoteActivity`, so this is one consistent cleanup across the codebase and not a local bug.

My plan is to give each binding its layout id: `R.id.ll_container`, `R.id.webView`, `R.id.pb_load` and `R.id.pb_title`. The fragment binds the same four ids, which suggests both inflate layouts with the same names, though the activity's layout file still needs a check. The URL and URL-override logs become `Timber.d` and the progress log becomes `Timber.i`, the same mapping the fragment uses. The error branch calls `showMessage`, the helper the other activities switch to. I'm not adding a custom binding helper or a logging wrapper, because the other files lean on the standard APIs and a wrapper would just be another odd name.

Nothing else in this file should change. The `mPbTitle != null` guard stays, the progress bar still hides at 100, and the override check against `getUrl()` is left as is. A test should pin down that launching the activity gives non-null bound views, that the WebView receives the URL from `getUrl()`, and that a failed asset response shows its message through `showMessage`.